On the login dialog, a player who tries an account password that the server refuses, then switches to phone login and signs in with an SMS code, can end up with a password stored locally for the phone account. That password was never accepted and does not belong to that account. The saved accounts list should never hold a password for a phone-code login. A rejected password attempt must not leave anything behind that a later login of another kind picks up, because stale or wrong credentials would be offered again to the player.

The login flow probably keeps the typed password in some pending state when the password request goes out, so that it can be written to the local account store once the login succeeds. If that request fails, nothing seems to clear it. When the player then goes to the phone tab and logs in with a code, the success path likely writes the account through MrUserInfoDbHelper using whatever password is still pending. So the new phone account's uid gets "wrong006", a password the server refused and one the phone account never had. I still need to find exactly where the pending value is held and cleared.

The fix belongs on the login side rather than in the store. Either the pending password is dropped when the password request fails, or the phone-code success path writes an empty password. The second is the narrower guarantee, because a code login has no password of its own to save. I want both if the code allows. Filtering inside MrUserInfoDbHelper would be wrong, because it cannot tell which kind of login produced the entry. An earlier, successful password entry for the same uid should not be erased either.

The test I am adding in PhoneAccountTest recreates this sequence. It sets up account mrplayer06 and opens the login dialog, submits a wrong password and waits for the request, then switches via mr_phone_login_nav_layout. It requests a code for 13800000006, types the code the server sent and logs in. After the result arrives, it takes the uid of the newest server account and goes through getAllAccountInfo. Any saved entry with that uid must have an empty password, checked with TextUtils.isEmpty. Entries for other uids, such as mrplayer06, are not checked.